The classic details screen for a series needs a single episode rail that spans every season. Today the view model cannot track which episode the user has picked. Scrolling the rail also does not move the season selection to match. Cast and crew loaded for a season are not tagged with the season they belong to. That makes it hard to tell whether the credits shown match the selected season.

The view model already exposes allEpisodes, selectedSeason and a highlightSeason helper. That helper pre-selects a season without touching the selected episode. The new rail lists every episode in one row and reports focus and selection. So I need an entry point that stores a Video as selectedEpisode, which means importing the domain Video type. I also need one that takes the index of the first visible rail item and moves the season chips along with it. I reuse highlightSeason so the user's episode choice is not overwritten while scrolling. I only call it when the season actually differs, to avoid redundant state churn. An out-of-range index, or an episode with a null season, simply returns.

For credits, the season fetch currently stores the cast and crew but not the season they were fetched for. I record loadedCreditsSeason in the success branch. The UI state probably needs that field added, and the screen needs to be wired to the rail callbacks. Tests should check three things: syncSeasonToEpisode switches the season only when it differs, it ignores invalid indices, and a successful credits load records its season.